The fragments register activity results through home-grown contract classes from a `contracts` package. The driver form's camera launcher even uses `OverlayPermissionContract`, whose name has nothing to do with launching a camera. We want these replaced with the standard AndroidX contracts, so the code is clearer and no longer depends on duplicate custom wrappers.

Right now `DriverFormFragment.onCreate` builds `cameraLauncher` with `OverlayPermissionContract` and handles an `ActivityResult` in the callback. It builds `permissionLauncher` with `RequestPermissionContract` and routes the result to `onPermissionResult`. Judging by the callback types, these custom classes probably mirror `StartActivityForResult` and `RequestPermission` from `ActivityResultContracts`. The overlay name on a camera launch only adds confusion. I will switch both registrations to the AndroidX contracts and swap the imports. The callbacks stay the same, since the input and output types should match: an Intent in, an `ActivityResult` out for the camera, and a permission String in, a Boolean out for the permission.

The same swap applies in `PermissionsFragment`, `LoginFragment` and `OverlayPermissionFragment`, and the new printer page already uses `RequestPermission`. Once nothing imports the `contracts` package, it can probably be deleted, but I still need to check for other users. A test should confirm three things: the camera result with `RESULT_OK` still reaches the existing handler, a denied permission still reaches `onPermissionResult` with false, and the registration still happens in `onCreate`, before the fragment is started.